The scrolling background class stores its tile positions in two arrays whose names, tunnel_Background_X and tunnel_Background_Y, are inconsistent with the rest of the class. They use underscores and a "tunnel" prefix that says nothing about what the class handles, which is generic background tiles. This makes the code harder to read and to search. The arrays should get plain camel-case names that say they hold background X and Y positions. Drawing and scrolling must behave exactly as before.

The class keeps two int arrays, sized by MaxBackground, that hold the X and Y position of each background tile. setCoordinates lays the tiles side by side, stepping X by GameCanvas.background.getWidth() and setting every Y to 0. drawBackground sets frame 0 and paints the sprite at index 0 and then at index 1. The update code runs only while GameCanvas.beginGame is set. It moves every X left by 1, and once the first tile's X is at or below -screenW it lays all the tiles out again from 0. The only problem is the field names. The "tunnel" prefix and the underscores match neither Java convention nor the generic role of the class.

I'll rename them to backgroundX and backgroundY. That follows camelCase, pairs clearly with spriteBackground, and drops a prefix that tells the reader nothing. Wrapping the arrays in a small point type or an accessor would be a larger change than a naming fix calls for. Every use stays a plain array access, so the rename goes through each one in setCoordinates, drawBackground and the scroll loop. The reset branch is easy to miss because it repeats the layout code.

The fields have default, package-private access, so other classes in the package could read them. I still need to search the project for any outside reference to the old names before I commit to the rename. No logic changes. A test, or a quick run, only needs to confirm two things: the tiles start at 0 and at one tile width, and the layout snaps back once the first X reaches -screenW.